The rental car booking card no longer builds because it still calls the manage-booking dialog and the main-menu list item with their old parameter names. Update the card so it compiles against the current signatures while behaving exactly as before: copy reports true, continue reports false, dismissing only closes the dialog, and both actions keep top-aligned text.

The card opens RentalCarManageBookingAlertDialog with onConfirm, onDismiss and onCancel. It renders the "manage booking" and "get directions" actions through SelectableMainMenuListItemContent with text and contentAlignment. Both components now use different parameter names. The dialog takes onCopyButtonClick, onContinueButtonClick and onDismissRequest. The list item takes itemName and alignment, which other callers such as FlightInfoItem probably already use. The dialog wires onCopyButtonClick to the confirm button, onContinueButtonClick to the dismiss button, and onDismissRequest to the outside or back dismissal. So I map by meaning, not by position. Confirm becomes copy and calls onManageBookingClick(true). Dismiss becomes continue and calls onManageBookingClick(false). Cancel becomes onDismissRequest and only hides the dialog.

The real risk is swapping copy and continue. That still compiles but inverts the boolean the existing comment depends on, because false is later turned into null. Every handler must still reset manageBookingAlertDialogVisible. A test should check that the confirm button calls the callback with true and the dismiss button with false. It should also check that an outside dismissal calls nothing and closes the dialog, and that both actions still pass TextAlignmentOption.TOP.